In the bill management list, a bill whose unsettled status is 4 (signing failed) can show another bill's action button after a refresh, because recycled rows keep the previous text and background. A signing-failed row should show no action, so users aren't offered a wrong one.

In PayStatusAdapter the switch on unsettled status sets the paly button's background and text for statuses 2 and 3, and for the case above them. Status 4 and unknown codes fall through with nothing done, so the button is never set for them. When RecyclerView rebinds a recycled holder for a status-4 row, it keeps whatever "开票信息" or "查看" look the earlier row left. The fix is a default branch that puts back the layout's own look: the kcl background and empty text. Hiding the button would also work, but then every other branch would need to make it visible again. Resetting to the layout default is the smaller change. Separately, update() in PayInfoAdapter, PayStatusAdapter and MediaDetailsContentAdapter replaces only the subclass list. mDatas in CommnBindRecycleAdapter is probably what the base uses for counts and binding, so mDatas should be set too, or a refresh may not reach the adapter.

The test opens BillManagementActivity and triggers startRefresh. It then walks the view model's rowsBeans. For each row with unsettledStatus 4, it checks that the paly text in that row's view holder is empty. It also asserts that exactly one such row exists, so the check can't pass just because no status-4 row is there.